ServiceClientFactory and its sibling Dagger factories take their dependency as a `uy.a_2<...>`, an unclear type, not as a standard provider. They should accept a `javax.inject.Provider` so that callers and generated components can wire them the usual way and stay consistent with one another.

Right now ServiceClientFactory stores its CreditAccountConfigsDao source in a `uy.a_2<app.wallet.data.CreditAccountConfigsDao>` field. The constructor and the static `create` method take that same type. The class implements `dagger.internal.Factory`, so the natural provider type here is `javax.inject.Provider`. The unclear `uy.a_2` type makes the factory awkward to build from ordinary Dagger wiring and out of step with what callers expect. I am changing the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<CreditAccountConfigsDao>`. Assignment and construction stay as they are. I am not adding an adapter that wraps a Provider in `uy.a_2`, because that keeps the odd type alive.

The same edit has to go into every sibling factory with this pattern, including ValidatorFactory, ProcessorFactory, ApiClientFactory and SessionFactory. Any code that reads `dependencyProvider` probably calls a method on it, and that still needs a look to make sure the call matches `Provider.get()`. Callers that pass a `uy.a_2` also need updating. A test should build the factory with a simple Provider and check that it yields a repository backed by the supplied DAO.